When a new order is published, the screen asks for payment but never keeps the new order. If payment is not finished, the order sits unpaid and the screen cannot find it again by its number. The submit result handling should adopt the newly added order so it can be reloaded and paid later. It should also follow the fragment's and notifier's current API.

Today the submit listener handles a successful add by calling onPublished with the response and price, and it does the same for an edit when the order's state is 0. It checks liveness through isAlive and reports changes through changeNotifier.notifyChanged. On the add path the order just built is not given the number the server returns, and the fragment's order field is not set to it. Whatever happens after the payment step, the fragment probably still holds no unpaid order to reload. The other callbacks in this package now use isActive and the shared OrderCallback's onDataChanged, so this listener must move to those names too.

For TYPE_ADD I will set order.pjNo to task.getResponse(), assign the order to fragment.order, and then call fragment.pay directly. For the TYPE_EDIT_ALT state-0 case the fragment already owns the order, so it only calls pay. The error toast path and the MyPaoDanFgt change notification stay as they are. A test should check that after a successful add the fragment's order carries the returned number and that pay runs with that number and the price.